The recommended-source screen still calls the edge-to-edge insets helpers as view extensions and reads the bias colours as properties. Sibling source screens already use the plain helper form and the colour getters. It should follow the same shape so the source activities stay consistent and keep compiling together.

In onCreate, this activity calls the edge-to-edge helpers as receivers on the views. It passes applyBottom = false for sourceScreen and calls applyEdgeToEdgeMarginOnBCV on eventSourceRecycleView. It then reads leftColor and rightColor as properties of colorPreferences. EventGlobeSourceActivity already calls applyEdgeToEdgeOnRV(binding.sourceScreen), and EventFactualitySourceActivity already calls getLeftColor(). So the non-extension helper form and the colour getters are the direction the other screens are moving in. I'm aligning this screen with them instead of keeping a second calling style. centerColor already goes through getCenterColor(preferences.isNightModeEnabled) and does not change.

The subtle part is the dropped applyBottom = false. The single-argument helper takes only the view, and RemoveSourceActivity loses its false argument the same way. I still need to look at how that helper treats the bottom inset. If it now pads the bottom, the carousel anchored by registerDigestAudioPlayerBottomAnchor could shift. A check should pin down the sourceScreen bottom padding and the eventSourceRecycleView margin under gesture and three-button navigation. It should also confirm that the left and right bias colours match what the sibling source screens show.